The hot-word management screen works, but its background loading is hard to maintain. Paging through words, "show all" and "hide all" go through helper types and methods with unclear names, so nobody can easily tell which thread does the work, where results arrive, or how subscriptions are cleaned up. I'd like the screen to use the ordinary RxJava 3 API directly, with the same behaviour: work off the main thread, results on the main thread. The cancel and confirm buttons of its dialogs, and the toolbar back button, should also be plain static handlers that can be called from outside the fragment.

Right now `HotWordManageFragment` keeps its subscriptions in a field of type `uaaa`, created in `initViews`. `loadMoreData`, `showAllWords` and `hideAllWords` all build their work the same way. They wrap a `Callable` in `u6a9`, call `ͷ(u10d7.ͱ)` and then `Ͳ(u71a.Ͱ())`, finish with `ͳ(onNext, onError)`, and pass the result to `compositeDisposable.Ͳ`. From how these calls are used and from the comment "在 IO 线程加载，在主线程回调", this is the usual chain: fromCallable, subscribeOn IO, observeOn main thread, subscribe, then add to a composite disposable. The names hide that, so anyone reading the code has to guess.

I'll write these calls as what they are. The field becomes a `CompositeDisposable`. Each chain becomes `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and is passed to `compositeDisposable.add`. I could keep the helper types and only add comments, but that still leaves two ways to do one thing. Other parts of the app already import `io.reactivex.rxjava3` directly, for example the favourites screen's timer. So using the library itself is the consistent choice. The `Callable` bodies, the `onDataLoaded` and `onDataLoadError` callbacks, and the toasts "已显示所有词汇" and "已隐藏所有词汇" all stay as they are.

One detail to watch is that `fromCallable` does not accept a null result. The word-list callable in `loadMoreData` returns a list. The show-all and hide-all lambdas return whatever `HowIdiomWordHelper` returns, which is probably `Unit` from Kotlin, and that is not null. I should still check both helper methods to be sure. The `isLoading` and `hasMoreData` guards at the start of `loadMoreData` stay the same. Resetting `isLoading` probably happens in `onDataLoaded` and `onDataLoadError`, and I should confirm that the error path still resets it. I also need to check where the composite is cleared or disposed when the view goes away, since the field's type changes.

While I'm in this code, I'll read the word total as `HowIdiomWordHelper.totalCount` instead of calling `getTotalCount()`. Kotlin accepts the property form when the helper exposes a Java getter, so this should not change behaviour. I still need to confirm the helper compiles that way.

The second need is the static click handlers in the companion object. There are cancel handlers for the search dialog and the hide-all dialog, which dismiss the `CommAlertDialog`. There is a confirm handler for the show-all dialog, which runs the fragment's `showAllWords` and then dismisses. There is a toolbar back handler, which calls `finishAndRemoveTask` on the fragment's activity when it is present. The favourites screen is getting the same kind of companion handlers, with the dialog, the clicked `TextView` and, where needed, the fragment as parameters. That is why I'm adding the `TextView` import. `showAllWords` stays private, and the companion object can still reach it. I still need to check how the existing dialog code in this fragment wires its buttons, and switch it to these handlers where that makes sense.

For tests, I'll use RxJava's plugin hooks to swap in trampoline schedulers for IO and the Android main thread. Then I'll check four things. Loading a page appends up to `PAGE_SIZE` words and stops once there are no more. A failing callable still goes through `onDataLoadError`. Show-all and hide-all refresh the filtered list and show their toasts. The static handlers dismiss their dialog, the show-all confirm handler triggers the reload, and the back handler finishes the activity.